The safety toolkit bubble's menu route, unidriver://safeToolKit/menuPage, does not open anything: no handler is registered for it. Opening that route should show the toolkit's detail dialog. The passenger verify card should render its verify rows under a header.

RouterLoader registers handlers for the other safeToolKit routes: shareMenu, call and callPolice. It has nothing for menuPage, so the bubble's menu link does nothing. I'll register SFDetailDialogHandler for that URI in the component section, next to its siblings. The handler builds an SFDetailDialog on the activity the router was started from and shows it. Tying it into the existing DRouter table fits better than a special case in the bubble, because the dialog's own menu items already call Router.open.

The dialog's verify list now carries a header. So BaseRecyclerAdapter needs header support: headers take the first positions, with view types counting up from Int.MIN_VALUE. That shifts every other position. The divider adapter's last-item check has to subtract headerCount, and click positions have to be offset too, leaving NO_POSITION as it is. The test should publish a detail with one verify item, start the route from an activity, and then check three things: the latest dialog is an SFDetailDialog and is showing, the info list reports two rows (the header plus the item), and the passenger card is visible.